The recovery TLS/FTP daemon test has its own copy of the "drop a file for a terminal, touch its dispatcher file, wait for the state answer" routine, which is nearly identical to the services test's. I want one shared routine for any terminal and dispatcher directory, so fixes land in one place.

Today `dispatch` in DaemonRecoveryTlsFtpTest creates TERMINAL/in and data/daemon/rdispatcher, deletes estado.rsp, writes the content to in/nuevo.txt, writes an empty TERM02.dsp, waits for it to vanish, then polls up to 50 times at 100 ms for estado.rsp and reads it as UTF-8. DaemonServicesTest.send does the same against its fixed TERMINAL and DISPATCHER with TERM01.dsp and in/pedido.txt, but without the mkdirs. The two copies differ only in paths, names and the mkdirs. So I generalise `send` to take the terminal directory and the dispatcher directory. It does the mkdirs itself and names the dispatcher file after the terminal directory. The existing one-argument `send` delegates to it, and `dispatch` becomes a single call.

Deriving the .dsp name from `terminal.getName()` assumes the recovery test's TERMINAL directory is literally named TERM02, and the services one TERM01. I still need to check both constants. The recovery test will also write in/pedido.txt instead of in/nuevo.txt. That is probably fine if the daemon picks up any file in "in", but I want to confirm it. The extra mkdirs in the services path should be harmless. The existing tests in both classes should keep passing unchanged, which pins the behaviour down.